In the job business presenter, the private helper that hides the progress indicator after the job list loads is called hideLoading2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so the loading flow reads clearly, with no change in behavior.

Right now the job-list request from JobApi.getAllJobList shows loading in doOnSubscribe through showLoadingIfNeeded and clears it in doFinally through a method reference to hideLoading2. That method only calls ifViewAttached with JobBusinessPresenter::hideProgress. The name pairs poorly with showLoadingIfNeeded, and the "2" suggests an alternate version that doesn't exist. The fix is a rename to hideLoading, and the doFinally reference has to change with it.

I also need to check that hideLoading doesn't clash with a method of the same name in BasePresenter or in an interface the presenter implements. If one exists with a compatible signature, this private method would silently hide or conflict with it. That is probably fine, but I'll confirm before committing, and I'll search for any other caller of hideLoading2. The method keeps its throws Throwable clause so it still fits the Action expected by doFinally.

Behavior doesn't change, so the only useful test is that the progress indicator hides after both success and error. Compiling the project is the main check.